The data-access interface that MainActivity and the graph class implement or consume uses unclear or misleading method names, such as ruedEntrancewayClinking, withdraw, exchange, setItems and getItems. I want names that say what each method returns or stores, so callers and implementers can follow it without guessing.

Today MainActivity implements DataSource. ruedEntrancewayClinking, withdraw(Int) and exchange(String) all return ApiResult.Error wrapping IOException("Unknown error"), while setItems and getItems store and return a private List<Int>. The graph class keeps a DataSource in its apis field and calls ruedEntrancewayClinking and withdraw on it. Those names say nothing about the data involved, which is the real complaint. I'm defining a Java interface, Provider, with getLabel, two getItem overloads (int returns ApiResult<Integer>, String returns ApiResult<String>) and setValues/getValues. Kotlin resolves these overloads by parameter type, so both MainActivity overrides can share the name getItem. The withdrawalRequest parameter name stays for now.

Provider still declares distortingFlashersCrispiest, so MainActivity needs an override for it, which I still need to check. The graph class has to switch its constructor, field, getter and setter to Provider and call the renamed methods. Any other implementers or callers of DataSource need a look too. Tests should confirm that getLabel and both getItem overloads still return Error with "Unknown error", and that a list passed to setValues comes back unchanged from getValues.